The UPI verification screen's status observer expects a VerificationState, with a state enum and a message. The view model's status LiveData, however, carries an Int status code, the same one BankTransferVerificationActivity already reacts to. So the screen does not respond to status changes as it should. I want the UPI screen to follow that code. Codes 0 and 1 should send the result and close the screen, and code 2 should show the progress view. Without this, the screen cannot finish the verification flow properly.

Today UPIVerificationActivity declares an inline verificationObserver typed Observer<VerificationState?>. It switches over VerificationState.States: SUCCESS, FAILURE, TIMED_OUT and CANCELLED call sendResult(), LOADING and UPDATING_STATUS do nothing, and INVALID_VPA shows a Toast with the message. onCreate hands this observer to verificationViewModel.getVerificationStatus(). That LiveData carries the Int status code, as it does for BankTransferVerificationActivity. The enum-based observer therefore does not match what is actually emitted, and this is the root of the problem.

I could rewrite the inline observer as an Observer<Int?> inside the activity. The project already routes screen observers through ObserverDispatcher, though, keyed by a kind number. Kind 14 is this screen's observer of the Int code: 0 and 1 send the result and 2 shows the progress view. Observing through ObserverDispatcher<Int?>(this, 14) keeps this screen consistent with how the other screens are wired and avoids duplicating the logic. I will drop the inline observer along with the Toast, Observer and VerificationState imports, and add the ObserverDispatcher import. The loading message from getVerificationMessage() is still set as before.

I don't want to silently lose the old enum handling. I will move those lines into a separate file in the same package as an internal extension getter on UPIVerificationActivity, with a comment saying nothing reads it. One consequence needs a look: the INVALID_VPA toast has no counterpart in the Int mapping that I know of, so I should confirm that case is covered elsewhere or is not needed. Any Int value other than 0, 1 and 2 probably gets no handling, and a null value should be harmless. A test should post 0 and 1 and check that the result is sent and the screen closes. It should also post 2 and check that the progress view appears.